On the reset-by-email page, tapping the support phone number without the call permission never asks the system. On a first tap the system reports no rationale, so the user lands on our "go to settings" dialog and can't just grant the permission there. The first tap should bring up the system permission prompt. Later taps should keep today's behaviour, and granting at the prompt should open the dialer.

When the servicePhoneView is tapped on M+ without CALL_PHONE, the code requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the dialog offering the app's settings page. That call returns false both before the permission has ever been asked for and after "don't ask again". So a fresh install always falls into the settings branch and the system prompt never appears. I can't tell the two cases apart from the rationale alone, so I'll keep a per-dialog boolean, callPermissionRequested. The first tap requests with code 1895 and sets the flag. After that, the existing rationale check decides as before. The flag lives on the dialog instance, so reopening the dialog asks again. That is acceptable because the system simply doesn't show the prompt when it has been permanently denied.

The test should pin down four things. The first tap records a permission request with code 1895 and shows no dialog. A second tap without the permission shows the permission dialog, as before. The rest of the flow still ends on ACTION_DIAL. Feeding a granted result for 1895 through FilmGame.onRequestPermissionsResult starts the dialer. That routing probably already exists elsewhere, but it still needs a check.